The trip details screen is not wired into dependency injection correctly: its registration has ended up nested inside the mileage fragment's injector among the fragment injectors, which breaks the component. Trip details needs its view model factory and wording injected like the other activities, and the mileage fragment should keep receiving its own.

In fragmentInjectors, the MileageFragment entry opens its lambda and then immediately calls map.put for TripDetailsActivity with a second lambda, also using the parameter name instance. Java does not allow a lambda parameter to redeclare a name already in scope, so this probably does not compile. Even if it did, TripDetailsActivity would sit in the fragment map, only registered when a MileageFragment is injected, and the fragment's own viewModelFactory and wording would never be set. The body that assigns viewModelFactoryProvider.get() and wording() is the same for both classes, which is what made the mix-up easy.

I move the TripDetailsActivity entry to the end of the activity injector map, after EcoAdvicesActivity, with its own viewModelFactory and wording assignments. I leave the existing body in place so it becomes the MileageFragment injector again. I keep it as a separate entry instead of sharing one lambda, because the two instance types differ. A test should check that injecting a TripDetailsActivity sets both fields, and that injecting a MileageFragment does the same.